The TIM signature callbacks in the Unity bridge, getSigSuccessCB and getSigErrorCB, each build their single Lua callback parameter through a throwaway local variable. Clean this up alongside the similar tidy-ups elsewhere so the callbacks read more directly. What Unity receives must stay exactly the same.

Right now the success callback wraps the signature in an XLNCallBackParam with type tag 2 and stores it in a local called sigParam before adding it to the list. The error callback does the same with String.valueOf(statusCode) and tag 1. That local is only used once, and in the error path the name sigParam is misleading because it holds a status code, not a signature. The same pattern of single-use temporaries is being folded inline in other classes too. Examples are the message encoding in XLNWebSocket and the JSON string building in GZTIMUnity.

I'll construct each parameter directly inside params.add. I keep the explicit list rather than a one-element helper, since createLuaCallBackJsonString takes an ArrayList. The tag values, the callback names from getSuccessCBName and getFailCBName, and the UnitySendMessage target and method stay untouched. Nothing else has to change. A test would pin down that both callbacks still send identical JSON, with tag 2 for the signature and tag 1 for the stringified status code.